The storage scan's reset step no longer matches the rest of the app. The five duplicate screens (audio, image, video, documents, others) have their selection state under different names now, and the scan still points at the old ones. It also resets the wrong shared collection next to the extension lists. A new scan should start with every duplicate screen's selection empty and the scan's saved extension data reset, so stale ticks and leftover results never carry over.

Right now clearDuplicateMaps in StorageScanTask reads a static selectionMap from each of AudiosDuplicateActivity, ImageDuplicateActivity, VideosDuplicateActivity, DocumentsDuplicateActivity and OthersDuplicateActivity. It null-checks each one and clears it. Those fields now have different names in each activity. The audio, video and documents screens use selectedKeys, the image screen uses selectedPaths, and the others screen uses checkedKeys. So these references have to follow, or the class won't build. The per-map null guard stays as it is, because a screen that has never opened may not have created its map yet. I'm not folding the five blocks into one loop or helper. The names differ per class, and the simplest fix is to point each reference at its own field.

In the reset block lower down, the scan clears scannedExtensions, unknownExtensionsByKey and the found*Extensions lists. The entry that cleared AppState.duplicateGroups should clear AppState.savedExtensionsByKey instead, so the saved extension data is reset along with the other extension state. I still need to check whether anything relies on duplicateGroups being emptied here. A test should start a scan with entries already in each of the five selection maps and in savedExtensionsByKey, and confirm all of them are empty afterward. It should also confirm that a map that was never created doesn't cause a crash.